Tapping a curtain or a fan light in the device list does not reliably open its control page. Tapping an IR blaster row does not open the list of its remotes either. The device-type codes for these devices are being moved so that they get the right page. This test class still uses the old codes, though, and it only reaches control pages by opening them directly, never by tapping a row. The tests should follow the new codes. They should also cover the real path: tap the row, get the right page, and for a curtain, check that the 25 % button reaches the device.

Right now the control-page tests build their pages by calling `main.replaceFragment` with `SimControlFragment` and a bundle. They then look through the support fragment manager for the host and walk its `vp_content` pager to collect the visible tabs. The device types are hard-coded: 0x0621 for the curtain and 0x0601 for the fan light, both in `eachDeviceTypeGetsItsTabs` and in the per-page tests. The catalogue now puts the curtain at 0x0821, its controllers at 0x0822–0x082F, and the fan light at 0x0830, all in the home access range. The IR blaster moves to 0x0410 and `irRemote` now points at it. So the old codes would test types that no longer mean curtain or fan light.

Swapping the numbers is the easy part. Those tests pass even when a device-list row opens the wrong thing, because they skip the list entirely. The bug users see is in the list, so I want tests that start there. `tapRow` switches to the test network and sets home style 0 so the list layout is used. It opens `SimAddFragment`, waits until a child of `rvDevice` shows the wanted name in `tv_device_name`, and clicks that row. The wait matters because the recycler binds its rows after the fragment is shown.

After the tap, I can't be sure the top page is the `SimControlFragment` host. `page()` might report the curtain tab itself. So the tab-walking code moves into `tabsOfHost`, which the old path and the new curtain test both use. It takes the host either from `page()` directly or from its parent fragment. It still scans the support fragment manager as before, and a host found there wins. Then it waits for the host to have a view before reading the pager, because a host reached by a tap may not have created its view yet. The old path then ends by returning `tabsOfHost()`, and its behaviour should not change.

For the curtain I also want to see the command reach the device, not just a page open. `gatewayWith(net, curtain)` gives me a `MeshGateway` whose `states` map I can read. After clicking `tv_25`, I wait until the curtain's short id has a state containing "25, 0, 0, 0". Matching the printed array is a bit loose, but it pins the position byte without tying the test to how the rest of the payload is laid out. The curtain and the blaster use short ids 0x8009 and 0x800A, apart from the small ids the other tests use.

For the IR blaster, it is enough that tapping its row makes `page()` a `SimRemoteFragment`. Checking which remotes it lists would need fixtures this class probably doesn't have.

Beyond the new tests, `eachDeviceTypeGetsItsTabs` needs its type array and expected text updated: the 821 line for the curtain and the 830 line for the fan light, with the same tab sets as before. `curtainPageMovesToAPosition` and `fanLightPageSelectsAGear` also need the new codes. The new tests use the catalogue constants, `CurtainType.CURTAIN` and `RemoteTypes.IR_BLASTER`, rather than literals, so they follow any later renumbering. If these tests fail, the likely cause is the style registry's range checks, so that is the code to look at.